When two shader sources both declare the same struct and get merged, the combined struct comes out as invalid GLSL: two opening braces, no closing brace, and no struct header. The merged output should be one well-formed struct holding the fields of both, so the combined shader compiles.

Right now `ParserStruct.concatCommand` cuts each command from its first '{' up to, but not including, its first '}'. Each piece keeps its opening brace and loses its closing one, and the old command's "struct Name" header is dropped. The joined text therefore reads "{ a; { b;", which is broken. The same pattern is broken in `ParserFunctions`, and I'm fixing that there as well. I'll keep the old command from its start up to its first '}' so the header and first field list survive. Then I'll append the new command from just after its '{' through its '}', inclusive, which gives exactly one '{' and one '}'.

Using the first '}' rather than the last is fine because struct bodies have no nested braces. Functions need `lastIndexOf` for that reason. Both slices stop at or before '}', so any ";" after a struct's closing brace is not carried over. I still need to check whether the rest of the returned template adds one back.

A test should merge two struct declarations with the same name. It should assert one header, one opening and one closing brace, and the old fields followed by the new ones.